The intelligent hedging strategy scheme category/product activity types its component-setup parameter with the unclear name a_2 from com.jess.arms.b.a. The screen should use the framework's readable AppComponent type like the other activities, so it stays readable and builds alongside them.

Right now IntelligentHedgingStrategySchemeCateProductActivity imports com.jess.arms.b.a.a_2 and declares setupActivityComponent(@NonNull a_2 appComponent). That parameter is then passed to IntelligentHedgingStrategySchemeCateProductComponent2.builder().appComponent(...). Other activities sharing the BaseNormalActivity base are moving to com.jess.arms.di.component.AppComponent. If this file keeps the old type, its override probably stops matching the base signature, and the reference to a_2 is unclear to anyone reading the code.

The fix is only to swap the import and the parameter type. The call to the component builder stays as it is. I am keeping the imported short name rather than the fully qualified name some sibling files use, because this file already imports its types. I still need to check that the component's appComponent(...) builder method accepts AppComponent. At minimum, a test should confirm the activity compiles and that injection still fills its presenter.